AYNewsDetailActivity.newIntent calls FormatUtils.safeString to guard the news ID and title. That helper is no longer the supported way to turn a null string into an empty one, and FormatUtils is being reorganised across the app. The method should use the current null-to-empty helper. Callers should still get non-null extras and the same back-button action bar.

Right now newIntent builds the intent for AYNewsDetailActivity. It puts "newsID" and "newsTitle" through FormatUtils.safeString so that neither extra is ever null. Then it sets the back button and back image button visible and hides the left drawer button. The FormatUtils API is being renamed in several places, for example formatMessage becomes formatPriceString and normalizeNumber moves elsewhere. So this call site should switch to FormatUtils.nullToEmpty, which says what it does in its name. I'm assuming it behaves the same: null becomes "" and any other string passes through unchanged. Before relying on that, I still need to check whether safeString also trimmed or otherwise changed non-null input.

The Javadoc names the helper, so it needs updating too. The action-bar extras stay exactly as they are. Other callers of safeString probably need the same change, and that still needs a look. A test should pin down that passing null for the ID or title gives an empty extra, not a null one, and that a normal string comes through unchanged.